The view IDs in our layouts, and so the generated binding fields, are named inconsistently. Some are cryptic, like tcv1–tcv4 or one-letter IDs in the add-device list item, and some carry mixed prefixes like tvReset and mbOpenJd. We want clear, consistent names across screens so the code reads easily and new views follow one convention. Behaviour must not change.

In this touch-control fragment, initData stores binding.tcv1 through tcv4 in keyViews under actions 1 to 4. It also wires binding.tvReset to send the reset command. The visibility check walks keyViews and shows tvReset on the first view that is not available, then returns. Otherwise it hides the text, and an empty map leaves it as it is. None of that logic is the problem. The problem is only the field names, which come from the layout IDs, so the fix belongs in the XML. Adding aliases in Kotlin would leave the old names in place.

Renaming an ID breaks every binding reference to it. So the swipe-control fragment, which shares the tcv/tvReset IDs, has to move to touchControl1–4 and resetText together with this fragment. The same goes for the other screens I'm renaming, such as the control, store, settings, device manager, help popup and adapters. I'll grep for any leftover old names, including in styles or constraint references. Then I'll check that the project builds and that each fragment still binds four views and toggles the reset text the same way as before.